The splash screen's ad code uses short, unclear type and method names for the ad request, the interstitial, its full-screen callback and the request configuration. The class comment even has to explain which callback does what. Nobody can tell which ad classes are in play or what each callback means, so the code is hard to read or change safely. The splash screen should use the readable, public Google Mobile Ads types and callback names. It should also line up with the other ad screens moving the same way. Behaviour must stay exactly as it is.

Right now SplashActivity keeps adHolder as an f_2 and adDisplayer as a c.g.b.c.a.z.a_2. Its adListener is an anonymous l whose a() opens MainActivity and whose c() does nothing. The test-device setup builds a p with -1, -1, null and the device list. None of these names say what they are. The class comment exists only to explain the two callbacks. VideoPreviewActivity, MainActivity and MainVideoListActivity are moving to named Google Mobile Ads types at the same time, so the splash screen should follow.

I will map each type to its public SDK counterpart. That gives AdRequest for the holder, InterstitialAd for the displayer, and FullScreenContentCallback for the listener, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. RequestConfiguration takes the same four arguments. I am not rewriting the flow around newer load helpers. The goal is readability with identical behaviour, so the bodies stay the same. Dismissal still calls openMainActivity and the shown callback stays empty. The configuration is still handed to the l1 object returned by l1.a(), which I am leaving alone. Its name is unclear, and it probably needs a separate look, as does the lock comment that follows it. I also need to check that the rest of the class, which I am not touching here, still compiles against the new field types. That includes the code that loads and shows adDisplayer.

A test should confirm a few things. Dismissing the interstitial on the splash screen still opens MainActivity. Showing it changes nothing. The request configuration still carries the test-device IDs with the same -1 values.